When a reminder is scheduled and the fragment is no longer attached to its activity, for example after the user navigates away before the bitmap finishes loading, building the reminder broadcast can fail or be silently dropped. Reminders should be scheduled reliably whether or not the screen that requested them is still showing.

ReminderBitmapTarget builds its broadcast PendingIntent in two places, and both pass fragment.activity as the context. The first is the path that hands the reminder on even when there is no alarm manager. The second feeds alarmManager?.set with RTC_WAKEUP at startTime. This target is probably called back asynchronously once a bitmap loads. By then the fragment may be detached, so fragment.activity can be null, which PendingIntent.getBroadcast cannot use.

A broadcast PendingIntent does not need an activity. The application context, EPGManager.AppContext, outlives any fragment, so I'll pass that in both calls. Skipping the reminder when the activity is null would lose it, so that is not the fix. The FLAG_UPDATE_CURRENT behaviour and the per-id replacement stay as they are. I still need to check that EPGManager.AppContext is initialised before any reminder can fire. A test should detach the fragment before the bitmap callback and assert that the alarm is still set with the expected id.